NotificationStack messages do not survive serialization: their field data is lost when they are written out or read back. The id, single-only flag, visibility seconds and summary need to round-trip intact so that stacked notifications keep their identity and settings.

In BUILD_MESSAGE_INFO, NotificationStack currently passes an empty info string to newMessageInfo. Its objects array has an empty string where the first field name belongs, followed by "singleOnly_", "visibilitySeconds_" and "summary_". With no field layout, the lite runtime cannot map any wire field to a Java field. Parsing and writing therefore probably drop everything. The blank first entry also means the id field is never named. The fix is to pass the proper message info string for the four fields and to put "id_" back as the first object name. I still need to check that the class declares an id_ field.

I could keep the separate objects and info locals, but the same defect is being fixed across sibling messages such as GetContentByIDRequest, GetTopicsResponse, NotificationChannel and the request classes. Each of them becomes a single newMessageInfo call, so I use that same form here for consistency. Other messages with this empty-info pattern probably need the same treatment and still need a look. A test should set all four fields, serialize, parse back and assert equality. It should also confirm that an empty or default NotificationStack round-trips cleanly.